In the BianMingAdapter grid, an item that has no icon (null or empty) shows a stale picture from whatever item last used that recycled view. Items without an icon should show the default placeholder image, so the grid never shows the wrong icon next to a name.

Right now the view-building code in BianMingAdapter starts a Glide load into holder.image only when getIcon() is non-null and non-empty. When a recycled view comes back through getTag() for an item with no icon, nothing touches the ImageView. It keeps the bitmap from its previous item. A Glide request started earlier for that view may also still be running and land there later. The existing comment even notes that the ImageView keeps whatever it last showed.

I'll add an else branch. It first clears Glide for holder.image, which cancels any pending load tied to the view, and then sets R.mipmap.defaut500_500, the same placeholder the load path already uses. Just calling setImageResource would not be enough, because a late request could still overwrite it. Loading a null model would also work, but the direct clear is clearer. I'll update the comment too. A test should bind an item with an icon, then bind an iconless item into the same recycled view, and check that the placeholder ends up showing.